Certificate handling in ApplicationManager has needless casts, such as `(Object)` on string literals in `equals` calls and on map keys in `get`. They add clutter and make the type-checking code harder to read. Remove them without changing behaviour.

Where ApplicationManager looks up a certificate's id field, it compares the `type` string against "pkcs#12" and "KeyChain" with `equals((Object)...)`. When copying fields from `CERT_FIELD_LIST`, it calls `certificate.get((Object)key)`. `String.equals` and `Map.get` already take an Object parameter, so the casts do nothing at compile time or at run time. Dropping them leaves overload resolution, the null checks on `type` and the `p12file` and `alias` mapping exactly as they are. I am leaving the `(String)` casts on map values and the unchecked `(List<String>)` cast alone, because those actually narrow types and removing them would change what compiles.

The same cleanup fits CloudConnector, where listeners are cast to the type they already have. The surrounding ClassCastException handlers there are already dead code, but that is worth a separate look. No new test is needed. The existing paths for pkcs#12, KeyChain and unknown or null types should still resolve the same id field.